The publish-screen test for J13 only checks that a local work is uploaded through the COS replacement and shows up among the new pictures. It does not cover publishing the artwork the work was made from. That option is on the same screen, and the published picture should end up linked to that artwork. Nothing confirms that the artwork is uploaded with the picture or can be found from the picture's album entry afterwards. The test should cover that path so the link between a picture and its artwork stays checked.

Today the test writes a JPEG into the files directory and embeds one text record in it, a type 1 entry with areacode, themecode and sizetype. It then opens the publish activity, sets a caption and taps publish. It waits for the picture to appear in the new list and checks the path prefix, the width of 64 and that the activity finishes. The artwork side of publishing is never exercised.

Publishing an artwork needs a real original on disk, and the work has to point to it. I plan to write a PNG from the same bitmap into the files directory as art_0001.png. Then I add a second embedded record of type 2 whose "original" field holds that file's path. That seems to be how the publish screen finds the source artwork, though I should confirm the field name in the code that reads embedded text. I'd rather use the real embedded-text path than inject the artwork some other way, because the aim is to exercise what a user's saved work carries.

The artwork upload probably happens only when the user opts in, so the test clicks cb_sync_cos before publish. I need to check that this checkbox starts unchecked. If it starts checked, one click would turn it off. The caption "剑客登场" is set before publishing, and the artwork's Desc should probably carry it. Asserting on the caption proves the artwork record came from this publish, not from some other fixture.

After the picture is listed, I take its AlbumPicAutoID and call getAlbumArtworkList with a page size of 10 and page 1. I then check that DataCount is 1 and that the first entry in Arts has Desc equal to the caption. That pins both the upload and the link. The class comment should mention the artwork publish (57) and the link (86). The replacement server has to support both calls, which I still need to verify.